Flag lookups on the shared ad callback registry are written several different ways across the code. Some call sites use `getValue`, some use `get`, and some go through a `Flags` holder rather than `ClientComponents`. Every read should use the registry's one lookup method, so the call sites stay consistent and build against a single API.

In this file, SdkUtils reads two boolean flags through `ClientComponents.INSTANCE.adCallbackRegistry.getValue(...)`. The first gates whether "ranchu" hardware counts as an emulator on API 31 and later. The second decides whether a null bundle key becomes the string "null", except for Collection values, where it always does. Other call sites read the same registry with `get`, and some reach it through `Flags.INSTANCE`, while CutoutPolicy and MultiWindowPolicy already call `OooO00o`. I'm treating `OooO00o` as the canonical lookup because it is the form already in use. I don't know why it has that name, but I won't rename the registry method, because that would touch every caller for nothing. The fix is to route each read through `OooO00o` on `ClientComponents.INSTANCE.adCallbackRegistry`, leaving the flag keys and the casts as they are.

Behaviour should not change. The same key is read, and the result is still cast to Boolean and unboxed. So a null or non-Boolean value would fail the same way as before. I should probably check whether `getValue` or `get` did anything more than `OooO00o` does, for example applying a default. If they did, the unifying change would quietly alter results. After the switch I also need to drop the `Flags` imports that are no longer used in the other files. Tests should pin the emulator detection with the flag on and off, and the null-key bundle naming, both before and after the change.